If the screen rotates or the app is restarted while the reorder dialog is open, the dialog can't be rebuilt. The system recreates it without the owner and item list it was given, so it crashes or loses its state. The task edit form has the same problem. After recreation, an open reorder dialog should come back showing the same items and save the new order correctly.

CustomOrderDialogFragment takes a ViewModelStoreOwner and a List<SortableItem> as constructor arguments. It resolves CustomOrderViewModel eagerly from that owner in a field initializer. When the fragment manager recreates the dialog, it calls the no-argument constructor, which doesn't exist. Even if it did, there would be no owner and no items. I'm making both parameters optional with null defaults, which gives Kotlin a no-arg constructor. The view model resolution becomes lazy, so parentFragment and requireActivity() are only read once the dialog is attached. It uses the passed owner, or else the parent fragment, or else the activity.

I considered passing items through arguments, but SortableItem would have to be parcelable. The owner's view model already holds the list via initialize, and it survives recreation. So I'm exposing originalItems with a private setter and falling back to it lazily. One edge case: the host must have called initialize before showing the dialog, or the list comes back empty. TaskDialogFragment needs the same fix. The test should recreate the activity while the goal reorder dialog is open, then drag an item and save on the recreated fragment, and check that the new order holds.